The pedometer service can keep running periodic work after it is destroyed, because its timer is never stopped. Separately, the step-sensor support check reports support on devices that only have a step detector, not a step counter. The service should stop its timer when it is destroyed, and report support only when a step counter exists.

Today onDestroy in SensorService unregisters the sensor listener and the broadcast receiver, but it leaves the `timer` field alone. Whatever was scheduled on it keeps firing after the service is gone, which probably holds the service instance in memory and runs work against state that is no longer valid. I will cancel the timer in onDestroy and set it to null, guarding for null because the timer may never have been created. Cancelling it rather than only dropping the reference is what actually stops queued tasks. Other places that create or use `timer` still need a look, to confirm they tolerate it being null afterwards.

The support check currently returns true if either TYPE_STEP_COUNTER or TYPE_STEP_DETECTOR is present. The service evidently relies on the cumulative counter, so a detector-only device would be reported as supported but would not work. I will require countSensor alone. Tests should cover these cases: a detector-only device reports false, a counter device reports true, and no timer task runs after destroy.